The auth coroutines in app.login, including the one that starts user registration, are built on the project's own coroutine wrappers: a continuation type, a launch-scope type and a suspend-lambda base class. That keeps them out of step with the standard Kotlin coroutine runtime used elsewhere. The registration coroutine should run as an ordinary Kotlin suspend lambda on kotlinx.coroutines, with its behaviour unchanged, so it can be launched like any other coroutine in the login flow.

Right now RegisterUserCoroutine extends SuspendLambdaBase and implements the raw Function2. Its constructor and create take a SuspendContinuation, and invoke casts its arguments to LaunchScope and SuspendContinuation before calling invokeSuspend with Unit.INSTANCE. It holds the view model, the activity and the BaseRegister. The result is not returned. It arrives through RegisterCallback. Because the types are custom, this lambda probably can't be handed straight to a standard launch builder. The sibling coroutines for phone verification and social login have the same problem, and I'm moving them over together.

The most direct fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, which is the same shape the existing super(2, continuation) call already assumes. I'll type Function2 as Function2<Object, Object, Object>, switch create to Continuation, and cast invoke's arguments to CoroutineScope and Continuation. I could write a thin adapter around the old base class instead, but that leaves two coroutine models running side by side, so I'd rather swap the types outright. create still builds a fresh instance from the same view model, activity and register and still ignores the scope argument. I'm keeping that behaviour exactly as it is.

I still need to check invokeSuspend, which is outside this edit, for anything that relies on the old base class. I also need to check every launch site in AuthViewModel and any remaining references to the app.scope, app.continuation and app.suspend types. A test should launch the coroutine in a real CoroutineScope and confirm that registration reaches the repository once and that the outcome arrives through the callback, not as a return value.